The notification dialog puts a POI's title into localized message templates at the "%@" placeholder. When the title contains "$" or "\", the text comes out wrong, or the dialog throws because of a bad group reference. Titles should appear exactly as written, whatever characters they contain, both in the dialog header and in the session-details line that also includes the date and start hour.

Right now the header text is built with titleString.replaceFirst("%@", name), where name comes from HtmlUtils.htmlToString(data.getTitle()). The second argument of replaceFirst is a regex replacement string. A "$1" in a title is therefore read as a group reference that does not exist, which throws. A lone "\" or a trailing "$" breaks it too. The comment even admits that "$" or "\" gets interpreted. The session text has the same problem, because the POI title is passed straight into add.replaceFirst("%@", ...). I'll wrap both title arguments with Matcher.quoteReplacement and change the comment to say the name is kept literally. I could switch to String.replace, but that replaces every occurrence. The templates depend on first-occurrence order, since the session line fills three "%@" slots one after another, so keeping replaceFirst and quoting is the smallest correct fix.

The date and sessionStartHour replacements stay unquoted. They are probably plain digits and separators, but that is worth checking. The empty checks and the HTML rendering stay as they are. Tests should cover titles such as "A$1", "Price $", "back\slash" and "C:\\" in both places, and confirm they come out verbatim in the final text without exceptions.